The generated factory classes for the Firebase wiring, ReporterFactory among them, refer to their dependency-injection types through short names such as sv.e_2, jx.a_2, qv.a_2, sv.d and sv.j. It is unclear what these names mean, which makes the classes hard to read, review and keep in line with the Dagger and javax.inject APIs they actually depend on. Every factory and the component should name those library types directly, with fully qualified names, and behave exactly as they do now.

ReporterFactory implements a factory interface for LogSink. It holds a FirebaseModule and two providers, one for CrashLogger and one for Boolean. In get() it wraps the CrashLogger provider with sv.d.a so that provideCrashLogger can resolve it later, unboxes the Boolean, and passes the module's result through sv.j.f. None of these short names tell a reader that they mean the Factory contract, the Provider interface, DoubleCheck, Lazy and Preconditions. I want each one replaced by its fully qualified Dagger or javax.inject type.

I'm keeping the change to type references and leaving the member calls as they are. The calls stay a() on DoubleCheck and f() on Preconditions, matching what AnalyticsComponent and the other factories use (AppFactory, CrashlyticsFactory, InstallationsFactory). I'm using fully qualified names inline rather than adding imports, because the other files spell them out the same way and it avoids clashes between dagger.internal.Provider and javax.inject.Provider. The lazy handoff has to stay: provideReporter now takes a dagger.Lazy<CrashLogger>, which is probably what the DoubleCheck wrapper produces, so the manager is still not resolved in get(). The comment about a null Boolean causing NullPointerException on unboxing still applies and stays.

Every file that refers to the old names has to move in the same change, or the code won't link. That includes the component's Provider fields, the builder's Preconditions checks and each factory's create signature. A few other files probably need a look too. A test should build the component, request the LogSink, and check that get() returns the module's value without calling the CrashLogger provider until provideCrashLogger resolves it.